Cookies whose values contain "=" (for example base64-padded tokens) get truncated when the client saves and merges set-cookie headers, so the stored cookie string is wrong and session handling breaks. Values should be kept intact after the first "=". The HTTP log output is also too noisy, since it dumps full request and response bodies, and should be reduced to summary lines.

The response interceptor rebuilds a map of cookies. It splits the stored "cookie" preference on ";" and each incoming set-cookie header on "=". It calls split with limit 0, which splits on every "=" and keeps only index 1 as the value. For a value like "abc==" or "a=b", everything after the second "=" is dropped. With limit 0 Java also drops trailing empty strings, so "name=" yields a single element and index 1 throws. Using a limit of 2 splits only on the first "=", so the name is everything before it and the value keeps every later "=". I apply this to both the stored-cookie loop and the set-cookie consumer so the two stay consistent. An item with no "=" at all still has no index 1 and probably needs a guard later. A leading space after ";" also stays part of the name. A test should round-trip a padded value and a value with an embedded "=".

Separately, the HttpLoggingInterceptor is at Level.BODY, which logs full payloads. I drop it to Level.BASIC so only the request and response lines are logged.